Several Robolectric tests each carry their own copy of the reflection that clears FileProvider's process-wide cache of authority roots. Without it, a test resolves file URIs against an earlier test's files dir. Every test that builds a PhotoVault should get this reset automatically, instead of remembering to do it.

FileProvider keeps a static map, sCache, from each authority to its path strategy. That map lives for the whole test process, but every test starts a fresh app with its own files dir. A later test therefore gets roots pointing at a stale directory. Right now DocumentScannerActivityTest, CropImageActivityTest and EditDiscountCardActivityTest each clear sCache by reflection after Installer.startApp(). One has a private helper and two inline it, so the code is duplicated and easy to forget in a new test.

I'll put a single static helper in Installer next to the other process-level resets and wrap the reflective failure in an IllegalStateException, so callers don't need a throws clause. Then I'll call it from the PhotoVault constructor right after installDeviceKeyStore. All three tests build PhotoVault after startApp, so the app is already in place when the cache gets cleared. Once that's in, I'll drop the per-test copies and their now-unused imports. The tests should show that two of them run in one process and still resolve FileProvider URIs under the current files dir.